The shared view model API now exposes login state as a property, not a method. The SIP call screen still calls the old method and names its base class directly, so it no longer compiles. It needs to match the other screens without changing what guests can reach.

Right now SipCallFragment extends BaseParentPagerPrimaryHeaderFragment<SipCallViewModel> directly. After construct() builds the pager, it calls viewModel.isLoggedIn() and disables the history tab, at index 1, for guests. The same migration moves ExamineAutoFragment and AllCarsFragment onto their Hilt_ generated bases, and SipCallDescFragment, TariffsFragment and ReportsTariffFragment already extend theirs. Those screens read isLoggedIn, isExpired and pointTariffs as properties. I could have left this fragment on its explicit generic base. But that would make it the odd one out, and the method call would break once the accessor becomes a property.

So I switch the superclass to Hilt_SipCallFragment and keep the @AndroidEntryPoint annotation unchanged. I still need to check that the generated base carries SipCallViewModel, so that viewModel keeps its type. The guest check itself keeps its meaning. It still runs after construct() and still targets the second tab. A test should pin down that a guest sees the history tab disabled and a logged-in user does not.